The REPL has two problems. When an error is raised inside a body, for example `(eval (code (/ 1 0)))`, the REPL does not show it as an error line in the console. The Android extension's functions, such as `copyToClipboard`, cannot reach the current activity from the REPL. The REPL also has to keep working after a program has run or the editor has been used, since both swap the global ctx. Errors from nested evaluation should appear in the error colour, and no value should be printed after them. Definitions made in the REPL should stay visible to later lines.

Right now the view model builds its scope once, with `Flx.ctx.create()`, and keeps a single `FlxVM` over it. That makes the scope a child of whatever global ctx exists when the view model is first constructed. It knows nothing of the activity, so Android-extension functions have no context to work with. Also, `eval` only reports errors that escape `vm.repl.eval` as Kotlin exceptions or parser errors. An exception raised inside a body appears to be handed to the ctx's exception observer, not thrown to the caller. The REPL never registers one, so nothing gets printed in the error colour. A program run or the editor can also replace `Flx.ctx`, which leaves the REPL's assumptions stale.

My plan is to make the global an `FlxCtx` built on the activity, passed into `eval` from the fragment through `requireActivity()`. I keep it until a different activity shows up, which I detect by comparing `context` with identity. A new activity gets a fresh `FlxCtx`, a fresh child scope and a fresh VM. I could rebuild on every line, but that would throw away the definitions users expect to carry over from line to line. On every call I also set `Flx.ctx` back to the REPL's global and register the view model as its `exceptionObserver`. A run or the editor may have replaced it in the meantime, and this is cheaper than tracking when that happens.

The observer has to write to the same output the current line uses, so I keep the latest callback in a field. I also need a flag, reset before each evaluation. When the observer fires, the error line is printed, but `repl.eval` may still return a value afterwards. Printing that value after the error would be misleading, so the flag suppresses it. The flag has to be cleared before evaluating, or one failure would hide every result after it. The doc comment should also say that body errors reach the output as errors and that a new activity means a new scope.

Tests should pin down three things. First, `(eval (code (/ 1 0)))` ends with the error line "Divided by zero." in the repl_error colour, with no value after it. Second, `copyToClipboard` works, which shows the activity is reachable. Third, after a RuntimeActivity has run and been destroyed, a function defined in the REPL can still be defined and called. That shows the REPL takes the global ctx back.